The Room query callables (badges, messages, friends) call library helpers through single-letter names. Examples are `statement.b()` in `finalize` and `CursorUtil.a(_cursor, "user")` for every column lookup. Someone reading the cursor-to-entity mapping cannot tell what those calls do. The same opaque names appear in other places, such as the Volley request code. The calls should use the libraries' real, descriptive method names, and runtime behaviour should stay exactly the same.

BadgeQueryCallable frees its statement in `finalize()` by calling `statement.b()`. In `call()` it resolves seven column indices (user, likeCount, commentCount, greetCount, followCount, messageCount, notification) through `CursorUtil.a`, once before the row loop. The comments around those calls describe the intent: look up each column by name once, so the mapping does not depend on SELECT * ordering. The method names themselves say nothing. A reader has to guess that `b` releases the statement and that `a` is the throwing variant of the column-index lookup.

I'm switching to the library's real names. That means `statement.release()` and `CursorUtil.getColumnIndexOrThrow`, which match the comments and the existing behaviour: a missing column fails loudly instead of returning -1. I'm not inlining `_cursor.getColumnIndexOrThrow` directly. The Room helper is what the other generated callables use, and I want all of them to agree. The mapping loop, the `ArrayList` sized by `getCount()`, and the empty-list-never-null result all stay as they are.

The same renaming has to happen in MessageQueryCallable, FriendQueryCallable and the Volley call sites in LikeAdapter (`q` becomes `StringRequest`, `requestQueue.a` becomes `add`). The project's build setup probably needs a look so these names actually resolve against the library versions in use. For testing, a query against an in-memory Room database should map every column into a `Badge`. An empty table should still give an empty list. Ideally a cursor missing one column should throw rather than silently read index -1.